A non-embedded Type1 font named CMSLTT10, TeX's slanted typewriter face, often with a subset prefix such as ABCDEF+, is not drawn in a monospaced face, although plain CMTT already is. TeX output then loses its fixed-width code layout. These fonts should get the monospaced typeface.

In FontRegistry, MONO_NAMES only knows the TeX typewriter family as the literal "cmtt". Other Computer Modern typewriter variants put letters between "cm" and "tt", so CMSLTT10 does not match and falls through to other handling. Worse, SERIF_NAMES contains "^cm(r|b|ti|sl)", so a name starting with "cmsl" may be taken as serif. I still need to check the lookup code. I want to confirm that the mono test runs before the serif test, and that names are lowercased before matching, since the patterns are lowercase and the BaseFont is uppercase.

I could add each variant to the pattern one by one. A more general "cm\w*tt" instead covers the slanted, italic and similar typewriter faces at once. That is broader, so it could in theory catch some unrelated name containing "cm" followed later by "tt". That seems unlikely enough for font names. The test in fontsNotEmbeddedGetTheFaceTheirNameAsksFor should pin down that "ABCDEF+CMSLTT10" resolves to the normal MONOSPACE typeface. That covers both the subset prefix and the possible clash with the serif rule.